The logic that picks between the Windows event logger and the trace logger is written out twice in SMmonitor: once when start() sets up its logger, and again in the argument-decoding error path when no logger exists yet. The two copies can drift apart. The logger choice should be defined once so both places always behave the same, and runtime behaviour should not change.

Right now start() checks PMUtilities.isLocalLoggerEnabled(). If it is on, it builds a WindowsEventLogger with the event-log source name. Otherwise it builds a TraceLogger, and that result goes into m_SystemLogger. The IOException handler in the argument decoding repeats this check. It first tries m_SystemLogger and falls back to its own copy when that is null. The comment there says start() has not run yet. The new comment I'm adding says the constructor decodes the arguments before start() creates m_SystemLogger, so the field is probably always null at that point. I'll confirm that in the constructor. If it holds, the null check is dead weight and the handler can just build a fresh logger.

I'll pull the choice into a private static factory method. It can be static because it only reads PMUtilities. start() assigns its result to m_SystemLogger and passes that to EventMonitor as before. The catch block calls the factory directly and logs SERVICE_TRACE_ERROR at level 3. One edge case: if decoding ever ran after start(), the handler would now create a second logger instead of reusing the field. That is harmless for logging but worth noting. A test should check both branches of isLocalLoggerEnabled and confirm that the trace-file IOException path still logs the error at level 3.